In the video treasure screen, clicks from sources 1 and 2 check the remaining points for the current treasure through the fragment's general `mViewModel`. The fragment now exposes a dedicated play-point view model, and both clicks should check points through that instead, so they stay consistent with the rest of the refactor.

Right now the click dispatcher in the binding handles sources 1 and 2 the same way. It takes the fragment from `clickHandler.this$0` and calls `checkRemainingPoint(fragment.getTreasureId())` on `fragment.mViewModel`. The point-checking responsibility is moving off that general view model and onto the one the fragment returns from `getPlayPointViewModel()`. If the binding keeps reaching into `mViewModel`, it ties itself to a field that probably no longer carries this method, or no longer should. Going through the accessor also keeps the binding from depending on the fragment's internal field.

I change both cases the same way and leave the treasure id argument alone. Cases 1 and 2 still stay separate branches with identical bodies; merging them is not my job here. I still need to look at how `getPlayPointViewModel()` is set up, because the binding can run before the fragment has finished initializing. A test should click each source and verify that `checkRemainingPoint` receives the fragment's treasure id on the play-point view model.